The menu item label in this composable gets its "menu_item_label" tag through the project's own ModifierTags.testTag helper. Other composables should apply tags the same way, through Compose's standard test-tag call, so the UI tests that look up these exact tag strings keep finding them reliably.

Inside ComposableRenderer's invoke, the label branch runs only when shouldExecute passes. It calls TextComposablesKt.LabelText with a modifier built from ModifierTags.testTag on Modifier.Companion with "menu_item_label". The wanted behaviour is a Compose test tag that UI tests can match. The standard entry point for that is androidx.compose.ui.platform.TestTagKt.testTag. Switching to it needs an import and a swap at the one call site. The tag string, the colour taken from LocalThemes.colors, and the trailing 48 and 24 arguments all stay as they are. I'm choosing the platform call over keeping the helper because related composables are moving to TestTagKt too. Those include MenuItemComposable, MenuItemEndIconContent, ToolbarLambda, and LambdaDispatcher8's use of StringResources2.withTag. That leaves one consistent way to tag across files.

The skipToGroupEnd path emits nothing, so no tag is involved there. It still needs a look whether ModifierTags has other callers, because it may become unused. A test should find the node tagged exactly "menu_item_label" and check that it shows the general-info settings string.